Some local names in the subscriptions fragment are misleading. The Volley request that loads a coach's subscriptions with a GET is called a "post" request. The parsed response object has a two-letter name that says nothing. A local adapter variable carries the "m" prefix, which this codebase uses for member fields. Rename these locals so each name says what the thing is. Behaviour must not change: same URL, same parsing, same timeout and retry settings, same adapter and list display.

Today the fragment builds a StringRequest with Request.Method.GET against the coach-subscriptions URL, yet the variable is called postRequest. The response listener parses the body into a JSONObject named jo. It then walks the Subscriptions array of the first entry in "Users", builds the SubscriptionItem list, and creates a SubscriptionsAdapter stored in a local named mAdapter. The field mColor uses the same "m" prefix, so the local adapter looks like a field. Later the request gets a DefaultRetryPolicy and is added to the queue. The name postRequest contradicts the HTTP method and will mislead anyone reading the timeout code.

I'm keeping this a pure rename. The names become subscriptionsRequest, json and adapter. The request is named for what it fetches rather than its method, so it stays correct if the method ever changes. I'm not restructuring the repeated json.getJSONArray("Users").getJSONObject(0) chain in the loop, even though pulling it into a local is tempting. Doing that would mix a refactor into a rename, so it waits for a separate change. Every use has to be updated together. The loop condition and the element lookup both reference the parsed object. The setAdapter call uses the adapter. Both setRetryPolicy and queue.add use the request. All of these uses sit inside this method, so nothing outside the file should be affected, though a quick search for postRequest elsewhere is cheap.

There is no behaviour to pin down beyond what exists. The project compiling, and the subscriptions list still loading and showing its error text on failure, confirms the rename is complete.